The Bluetooth Wi-Fi setup screen finds its title, device list fragment, send button, progress panel and text views by raw integer resource IDs. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the screen binds the wrong views or crashes. The screen should look up its views by resource name, so it keeps working across resource changes.

In initViews, each view comes from a bare integer: findViewById for the title, send button, progress layout, message, error and percent texts and progress bar, and findFragmentById for the DeviceListFragment. Nothing ties these numbers to the layout. Any resource change that shifts the generated IDs silently breaks the bindings. The cast to DeviceListFragment could then fail, or setOnClickListener could hit a null. I replace each literal with its named R.id constant: ble_title, ble_device_list, ble_send_button, progress_layout, ble_message_text, ble_error_text, ble_percent_text and ble_progress_bar. I keep the behaviour the same: tapping the title still restarts scanning, and the send button still stops scanning before calling presenter.startConfig. I'm doing the same for the firmware update, infrared and DLNA activities.

Two things need checking. First, the file must import rsd.ui.R; the sibling activities add it, and this one probably needs it too. Second, the layout this activity inflates must actually declare each of these IDs. progress_layout is also used by the firmware screen, so each layout must define it within its own view tree. A test should open the screen and confirm every bound view and the fragment are non-null. It should also check that tapping the title restarts the scan and that tapping send with no device selected still takes the same path as before.